The notification settings screen's code loops over `secondLevelSwitches` in several places, and each loop casts the collection to `Iterable` before asking for an iterator, even though it already is one. This noise hides intent and makes the code harder to maintain. The loops should read cleanly and behave exactly as they do today.

In `EditNotificationsActivity`, three places copy `secondLevelSwitches` into a local `materials`. If the field is uninitialized, they call `Intrinsics.throwUninitializedPropertyAccessException` first. Each then gets an iterator through `((Iterable)materials).iterator()`. Two loops clear or set `setChecked` on every `SwitchMaterial`, and the third detaches listeners with `setOnCheckedChangeListener(null)`. The cast is redundant if `materials` is declared as a collection type. That declaration is outside these hunks, so I should confirm it before removing the casts; if it turns out to be `Object`, the call will not compile. The same cleanup applies in `MiscStudyUtils`, where redundant `(Set)`, `(Iterable)`, `(Integer)` and `(List)` casts go away.

I am keeping the iterator-style loops rather than rewriting them as for-each. That keeps the change purely cosmetic and avoids any change in ordering or null handling. Nothing changes at runtime, so the check is that everything compiles. Any existing tests that toggle all second-level switches on and off should still pass. The listener-reset path is probably worth a quick manual run.